The SharedPreferences helpers in Utils pass a bare literal 0 as the mode to getSharedPreferences. Comments such as "0 - for private mode" are there to explain it. A few calls have no comment, so a reader has to know or look up what 0 means. The same literal shows up in RoarService's setDataIntoPreference.

The wanted outcome is that every one of these calls says plainly that it opens private app preferences, so no comment is needed. Each call must keep the same file names, keys and stored values, so existing saved settings, volume and last-song data keep loading unchanged.

Every preference helper in Utils opens a preferences file the same way. Most use the app_name string as the file name. setLastSongToPref and getLastSongToPref use the lastsongdetails string instead. All of them pass the literal 0 as the mode argument. Some calls carry a trailing "// 0 - for private mode" note. The comment above getStringFromPref ends with "Mode 0 is MODE_PRIVATE." Others, such as setBooleanToPref, setLongToPref, getLastSongToPref and getVolumeToPref, pass 0 with no note at all. The meaning is right in each case, but it is only stated in comments, and not even in all of them.

The problem is readability and consistency, not behaviour. A bare integer mode hides intent and leaves comments to explain it, and those comments can drift from the code. The plan is to pass Context.MODE_PRIVATE at each call, since that is the named constant for 0. The calls will then explain themselves, and the "0 - for private mode" comments and the "Mode 0 is MODE_PRIVATE" sentence can go. I'll keep the rest of the comment in getStringFromPref, the part saying all the typed helpers share one file named after app_name, because it still tells callers something useful: keys must be unique across all of the types.

The code suggests another route: pull the repeated getSharedPreferences call into one private helper that returns the app_name preferences. That would cut a lot of duplication. It would also widen the change. The lastsongdetails pair uses a different file name, and I'd want to think about whether the helper should take a name argument. Here I only want to replace the magic number. So I'm leaving the call structure as it is and swapping only the mode argument. Each method still calls getResources().getString(...) for the file name, and I'm not touching try/catch blocks, editors or apply calls.

I need to check for edge cases around saved data. Since MODE_PRIVATE equals 0, the files opened are exactly the same ones, with the same access mode. Nothing migrates, and the stored values survive: volume under SOUND_VALUE, the Gson-serialised last song, and the typed key/value pairs. getVolumeToPref still defaults to 0. getLastSongToPref still passes an empty default to Gson, so callers still have to handle a null model. I'll leave those comments alone. The Context import is already needed for the method parameters, so Utils needs no new import.

RoarService has the same pattern in setDataIntoPreference. It opens the RoarThumbInfo file with mode 0 under a comment that starts "Mode 0 is MODE_PRIVATE." I'll change it to Context.MODE_PRIVATE too and trim the comment to its description of what is stored, the album id and title of the current song. I still need to confirm that RoarService imports Context. It probably does as an Android service, but I'll check rather than assume. A project-wide search for other getSharedPreferences calls with a literal mode is also worth doing, to keep things consistent.

Behaviour doesn't change, so a test only needs to pin down round-trips. Writing a string, int, boolean and long through the set helpers and reading them back through the get helpers should return the same values. setVolumeToPref followed by getVolumeToPref should return the saved volume, and 0 when nothing was saved. getLastSongToPref should return null on a fresh store and an equal model after setLastSongToPref. An instrumented or Robolectric test covering these would catch any accidental change to file names or keys.